The bitmap scaling in Images is cluttered with redundant float casts. For example, width and height are cast even though the other operand is already a float. The aspect-ratio arithmetic should read cleanly while producing exactly the same scaled sizes. That way the next reader can check the math at a glance.

Both branches of the resize compute a ratio by dividing one bitmap dimension by the target dimension. They then divide the other bitmap dimension by that ratio and truncate to int. Each operand is wrapped in (float), and the ratio, already a float, is cast to float again. Java's promotion rules make most of this noise. Once one side of a division is float, the int side is promoted. So only the first cast on the bitmap dimension is needed to avoid integer division. The casts on width, height and ratio can go.

The results must stay bit-for-bit the same. That includes truncation toward zero, so the comment's 200x100 at 50 giving 50x25 still holds, and a very flat image can still reach height 0. I'm keeping the (int) cast outside the parenthesized division. A test should pin that 200x100 case and a flat-image case. The same kind of cleanup goes into the other classes that carry similar redundant casts.